The payment reminder screen has several rough edges. If the session start date can't be parsed, the date picker still opens with a null lower bound. When a reminder date fails the ordering checks between the first, second and third reminders, a toast appears but processing carries on as if the date were accepted. When the save response can't be parsed, the request quietly ends and the user sees nothing. Invalid dates should stop where they are, and a failed save should tell the user.

In the click handling, the session start and end strings are parsed with DateFormatter.getDateFromStr and passed straight to showDatePicker. If parsing gives back null, the picker gets a null minimum date, and that probably misbehaves or crashes. I'll leave the switch case early when sessionStartDateObj is null, so no picker opens. I'm checking only the start date here. The end date gets no new check, so whether showDatePicker copes with a null end date is still worth a look.

The three reminder-date validations each call Utility.showToast when the order is wrong (first not before second or third, second not before third, third not after the others). None of them returns afterwards, so the code past the check still runs and probably keeps the bad date. Adding a return after each toast stops that path at the point of rejection. I'm keeping the existing checks and their message text unchanged.

In the save callback, a null result still only hides progress; I'm leaving that unchanged. When parsing into PaymentReminderSaveResponse throws, the exception is printed and model stays null, so the user gets no feedback. I'll show "Unable to save the payment reminder. Please try again." through Utility.showMessage, wrapped in mActivity.runOnUiThread, because this callback may not be on the UI thread. The comment above it needs rewording to match. Tests should cover three things. An unparseable session start date opens no picker. A misordered reminder date shows the toast and is not accepted. A malformed save response shows the message.